ProfileClickDispatcher does not build against the current project layout. It imports Employee and AppHelpers from packages that no longer hold them, calls an Employee constructor that no longer exists, and reads an adapter's owner field directly. The profile phone contact dialog and the KPP selection click need to compile and behave as before.

Today the phone branch maps each phone through tj.n_2.k0 with "7" and passes the result to AppHelpers.showContactsDialog. It wraps the phones in an Employee built from a synthetic-looking eight-argument constructor ending in the mask 3071, and passes fragment.T() as the host. The KPP branch casts adapter.owner to KppSelectionCallback. These references point at the old employees DAO package, a helpers package, a raw field and an unclear accessor. Judging by the sibling files, the project is moving to app.employers.Employee, util/app.di2 homes for helpers, and accessors such as getOwner().

I'll point the imports at app.employers.Employee and util.AppHelpers. Employee exposes only its full constructor, so I'll call it with empty strings for the four leading text fields, nulls for the four nullable ones, and empty lists everywhere except the phones slot. I need to check that argument order against Employee's declaration, since a misplaced list would compile and then show wrong or empty contacts. For the host I'll use requireActivity() instead of T(). It throws rather than passing null when the fragment is detached. That case seems unlikely from inside a click handler, but it is worth a look. I'll switch to adapter.getOwner() for the owner. A test should show that the dialog receives exactly the mapped phones and that a KPP click still invokes the callback with the same KppResp.